Product cards in this suspend block never rebind when a product option's subscription changes. The block is listening to the wrong event stream, so a subscribe or unsubscribe on a product leaves its card stale. The matching card should refresh as soon as its product's subscription changes.

Today the non-zero branch of SuspendBlock casts the captured value to ProductCardLoader and collects UserEvents.eventFlow through a WrappedCollector of kind 11 that wraps ActionLambda 13. Kind 11 of WrappedCollector casts each value to SubscribeEvent and reads its target as ProductOptionSubscribeChange. It forwards the value only when the loader's product id matches the change's productId. Those are subscription events, which CollectorSuspendLambda collects from WishlistManager.unsubscribeFlow. The source here is probably wrong, so either nothing arrives or the casts fail.

I'll point the collection at WishlistManager.unsubscribeFlow. I'll keep the UserEvents name as an import alias so the call site keeps its shape, though a plain import would read more clearly. I need to check that UserEvents is not used anywhere else in this file, because the alias would silently redirect any other reference. A test should emit a change for the loader's product and expect ActionLambda 13 to run. It should also emit a change for another product id and expect nothing.